The compressed-file reader factory leaks file handles. When a resource is not actually gzip data, or when the requested encoding is not supported, the underlying input stream stays open and is never closed. During long batch runs, or when reads are retried, these handles pile up and can lock or exhaust files. Every failure path should close the stream before the error reaches the caller.

Today each factory method calls resource.getInputStream() inline and passes it directly to a GzipFileItemReaderStream constructor. If that constructor throws an IOException, the raw stream has no owner and nothing closes it. A gzip stream probably reads and checks the header on construction, so any non-gzip input would throw here. The encoding path has the same gap. If the InputStreamReader constructor rejects the encoding with UnsupportedEncodingException, the gzip stream that was already built is dropped while still open. The same construction code sits in three places: create with an encoding, create for a BufferedInputStream, and createGzipStream.

I'll make createGzipStream the only place that opens and wraps the raw stream, and have it close the raw stream when construction fails. Both create methods will go through it. The encoding variant will also close the gzip stream if the reader constructor throws. I'm using try/catch with a rethrow rather than try-with-resources because on success the stream must stay open for the caller. The same idea applies to the footer close in TransactionalFlatFileItemWriter. Tests should feed plain text and check that the stream is closed and the IOException still propagates. A second test should pass a bogus encoding and check that the gzip stream is closed.